The dispatch hooks on the base activity have meaningless names such as dispatchCommandA/B, dispatchMessageA/B, dispatchEngineStop, dispatchPrimary and dispatchTertiary. Their parameters are called pdauiCode, screen, control, tag and payload, even though the update receiver passes them a version number, version name, URL, file size and file path. Anyone reading the receivers needs a comment to know which hook handles which broadcast, and the abstract methods give subclasses no hint of what they receive. Each hook's name and parameters should say plainly what event it handles and what data arrives. Behaviour, including what the engine is told, must not change.

Today onReceive in UpdateReceiver matches the intent action against string constants such as TN_APP_UPDATE_AVAILABLE and TN_ROM_UPDATE_AVAILABLE. It reads extras like VersionNumber, File and the rest, gets the activity through TwoNavBaseActivity.getInstance(), and calls an opaquely named dispatcher. App availability goes to dispatchCommandB, the app update to dispatchCommandA and the app error to dispatchEngineStop. ROM availability goes to dispatchMessageB, the ROM update to dispatchMessageA, and the ROM reset to dispatchEngineReset. A comment at the top, plus another inside the ROM branch, exists only to record that mapping. PowerReceiver does the same with dispatchPrimary, dispatchSecondary, dispatchTertiary and dispatchQuaternary.

The cause is purely naming. The base activity's dispatchers and the abstract on* hooks behind them describe nothing about the events, and their parameter names (pdauiCode, screen, control, tag, payload) contradict what the receivers actually pass. So the knowledge sits in comments that can drift from the code. I want the names themselves to carry it. The app dispatchers become dispatchAppUpdateAvailable, dispatchAppUpdate and dispatchAppUpdateError. The ROM ones become dispatchRomUpdateAvailable and dispatchRomUpdate. The power ones become dispatchBatteryLow, dispatchBatteryOk, dispatchPowerConnected and dispatchPowerDisconnected. The abstract hooks get matching names, such as onAppUpdateAvailable and onRomUpdate, with parameters versionNumber, versionName, url, fileSize and file. dispatchEngineReset already reads sensibly, because it calls runApp, so I leave it alone.

I could keep the old names and just improve the comments, but the comments are exactly what makes the current code fragile. A plain rename keeps argument counts, argument order and types identical, so it is mechanical and carries no behaviour risk. The receivers keep their try/catch blocks and their log messages. Only the method being called changes.

One trap is the engine side. TwoNavActivity implements these hooks by sending a TwoNavCommand whose name is a string literal: "onPrimaryAction", "onMessageA", "onCommandB", "onEngineStop" and so on. The native engine probably keys on those strings. I must keep them exactly as they are even though the Java methods get new names. Its comment saying each command is "named after the hook" is no longer true, so I'll reword it. The pipe-joined payload keeps the same order; only the local variable names change. Argument order matters in this rename. The five-argument availability methods must still take number, name, url, size and file in that order, which matches what UpdateReceiver already passes.

Everything has to move together. That means the public dispatchers and the abstract declarations in TwoNavBaseActivity, the overrides in TwoNavActivity, and both receivers. Any other subclass of TwoNavBaseActivity, or any other caller of the old dispatch names, still needs a look, since it would stop compiling. In UpdateReceiver, the header comment and the ROM-branch comment should name the new dispatchers. In PowerReceiver, the mapping comment can shrink to saying each action goes to the dispatch of the same name.

A test should fire each of the app and ROM update broadcasts and the four power broadcasts at the receivers, with a stub activity registered as the instance. It should assert that the correspondingly named hook runs with the extras in the right positions. For TwoNavActivity, it should check that each hook still emits the original command string with an unchanged payload format.